Many test classes each read the latest toast the same way: they dig into the toast's custom view for the `toast_text` TextView. Some keep a private copy of this helper and others inline it. This web-pages test does it inline. That repetition should go, so every test asserts toast text through one shared helper from the common test base.

Right now the address-bar check in this test reads the toast through a long chain. It gets `ShadowToast.getLatestToast()`, takes its view, finds `R.id.toast_text` and casts it to TextView. The same expression is copied across many test classes. Some copies are private `toast()` or `toastText()` helpers, some are inline, and some add their own null checks. A change to the toast layout or how toasts are read would mean editing all of them. The share-sheet copy returns null when there is no toast, and awaiting callers rely on that, so I want the shared `toastText()` on `AppTestBase` to keep that behaviour.

Here I only swap the inline chain for `toastText()` and drop the now-unused `ShadowToast` import. I should check whether `TextView` is still used elsewhere in this file before deciding to keep its import. The assertion itself stays the same: an empty address shows "请输入网址".